Several classes create their lazy dependencies and start background coroutines through project-local helpers. Examples are `Lazies.lazy`, `Helpers.async` and `CoroutineScopeFactory.createScope`, where Kotlin's standard lazy and kotlinx.coroutines builders would do. In the developer settings screen this covers the six Koin-resolved dependencies and the "generate random IMs" action.

These helpers duplicate library entry points, hide what actually runs, and keep an extra layer that must stay in step with the libraries. The screen should call the Kotlin and coroutines APIs directly. Behaviour must not change: each dependency is still resolved once, and IM generation still runs in the background.

Right now `DevSettingsActivity` declares six fields: `engineService`, `imService`, `ratingCoordinator`, `ratingPrefs`, `toggleStore` and `eulaPrefs`. Each is a `Lazies.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED`, whose producer fetches a type from the Koin root scope. When a valid number of IMs is entered, the preference handler logs the request. It then builds a scope from the `AppScope` held by `imService` through `CoroutineScopeFactory.createScope` and hands `GenerateRandomImsCoroutine` to `Helpers.async` with two nulls and a mask of 3. Those wrapper names are unclear and add nothing I can see beyond forwarding. The same pattern shows up in `HttpClient`, `CallQualityMonitor`, `AnalyticsStore` and `CallManager`, so this screen is one piece of a wider cleanup.

For the lazies I switch to `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same producers. Keeping the mode matters: the doc comment promises that concurrent first calls share one instance, and that is exactly what the synchronized lazy gives.

The field types stay `Object`. The use site still casts `imService` to `LazyValue` before calling `getValue()`. I probably need to confirm that the object returned by the standard lazy satisfies that cast, or adjust the cast. That still needs a look across the other call sites too.

For the coroutine I call `BuildersKt.launch$default` directly, with the scope from `CoroutineScopeKt.createScope` on `AppScope.scope`. The context and start arguments stay null, and the mask of 3 marks both as defaulted. The trailing null is the extra marker parameter that the default-argument bridge takes.

I choose `launch` over an async/deferred builder because nothing consumes a result here. The comment only says generation is started on the scope, and the handler moves straight on after starting it. A fire-and-forget job is the honest shape for that, and it matches what `HttpClient`'s shutdown path does in the same way.

Edge cases are mostly about preserving behaviour. The invalid-number branch still shows the `Toast` with "Invalid number: " plus the value, and it must not start any job. The scope is still derived from the lazily resolved `AppScope`, so resolution happens on first use, not at construction. The order of logging and launch stays the same.

The other files need matching edits. These include the `CoroutineScope` type in `HttpClient`'s invoke bridge, `CloseableKt.closeFinally` and `kotlin.Pair` in `AnalyticsStore`, and `KoinScopeComponent` checks in `CallManager`. Once nothing references them, the old helper classes can probably be deleted.

A test should pin down three things. First, each lazy field returns the same instance from repeated and concurrent `getValue` calls, and resolves from the root scope only on first access. Second, a valid number launches exactly one generation job on the `AppScope`-derived scope without blocking the preference change. Third, an invalid value leaves the scope untouched and only shows the toast.